In FanyiActivity, the local variables holding the translate and dial/contacts buttons use a `tv_` prefix. The prefix suggests a TextView, but each one is an ImageView looked up by an `iv_` id: `iv_fanyi`, `iv_bohao` and `iv_contacts`. Anyone reading the page setup is misled about what kind of view they are handling. The wanted outcome is that these locals are named to match their type and layout ids, with no change in behavior. This is part of a wider naming cleanup across the app.

In FanyiActivity, the translate page inflates `jinView` and takes `R.id.iv_fanyi` into an ImageView local called `tv_fanyi`. The call page does the same for `R.id.iv_bohao` and `R.id.iv_contacts`, storing them in `tv_bohao` and `tv_contacts`. The real TextViews nearby, such as `jin_tv_val_muyu` and `hu_tv_val_mubiaoyu`, correctly use `tv`. That makes the image buttons look like more text labels, which is confusing when the dial and contacts click handlers are read beside the language selectors.

I'll rename each local to match its layout id: `iv_fanyi`, `iv_bohao` and `iv_contacts`. Each is declared in one place and used only for its `setOnClickListener` call, so the rename touches just that declaration and that listener registration. I won't rename the layout ids or change the cast. The ids already carry the right prefix, and the type is already right. The name is the only thing out of line.

RenFanyiActivity has the same `tv_bohao` pattern for `R.id.iv_bohao`, so I'll fix it there too. That keeps the two activities consistent. It fits alongside the other naming fixes in this pass, such as `initUi`, `fifthStar`, `editPassword`, `getRechargeInfo` and `OrderSubject`. All of these are locals or private members, with `OrderSubject` as the exception: it is a public static constant in ConfirmRechargeActivity, so any uses outside that class still need a look. Nothing about the listeners changes, including the checks the dial and contacts handlers run before opening their screens. A compile plus a quick manual tap of the translate, dial and contacts buttons is enough to confirm the behavior is unchanged.